The icon-button composable lambda in app.ui.common still takes its tint as the old graphics.ColorValue type. The design system's round icon button and the surrounding Compose code now work with Compose's own Color. The lambda should hand renderIconButton a Compose Color so that the tint passes through unchanged. It should also drop the dependency on the old colour type.

DialogLambda is a Function2 that runs several variants. Variant 0 gets an IconSource, a label, a click Function0, a CacheContext tone, a Modifier, a SizedLayoutBase, two booleans, a tint colour and the changed/flags ints. When invoked, it casts slotD back to the colour type and calls CommonUtils.renderIconButton. Today both the constructor parameter and that cast use graphics.ColorValue. The new ActionIconButton takes its tint as a nullable androidx.compose.ui.graphics.Color. The icon types are being reconciled as well: IconResource now implements IconSource. So this lambda is probably the last place still naming ColorValue on this path.

I am keeping the change narrow. I swap the import, the constructor's parameter type and the cast in the invoke branch to Color, and I leave the slot layout and the variant dispatch alone. The cast must stay in step with the constructor, or invoke throws a ClassCastException at runtime. I still need to check that renderIconButton's own parameter takes Color and that every call site building DialogLambda passes a Color; the doc comment still says ColorValue and should be updated. A test should build variant 0 with a Color tint, invoke it, and check that renderIconButton receives the same value.